The parsers and fetchers log through the util-package helper, while other framework code is meant to log through the platform abstraction. WarningParser should report parse errors and warning counts through that same platform logging facade, so logging stays consistent and can be redirected per platform.

WarningParser reports exceptions from parsing the stream with LogUtil.logError and logs the number of warnings with LogUtil.logVerbose. The parse behaviour stays as it is: an empty list becomes null, and a failed parse also leaves nothing for callers. Only the logging target changes. The platform Log class offers the short e and v forms, and FeedFetcher uses isLogging in place of isLoggingEnabled. So I swap the import to com.mg.framework.talnelio.plattform.Log and map logError to Log.e and logVerbose to Log.v, keeping the TAG and message text as they are.

The same swap has to happen in ForecastParser, ImageFeedParser and FeedFetcher. A project-wide search should find any remaining LogUtil callers. Whether LogUtil can then be dropped still needs a check. A test worth having feeds a malformed stream and an empty one and asserts that both return null without throwing. Those assertions should hold whichever logger is installed.